The new Home to-do page lists tasks that belong to tickets and changes, but tapping one can't open the task detail screen yet. That screen only accepts a parent type string and ids. The to-do page should be able to open the right task directly from its list.

Right now TaskDetailActivity builds its intent through newIntent with a parent type string ("changes" or "tickets"), a parent id and a task id. The to-do page's view contract instead hands over a Module, the task id, the parent id (pid), a moduleId, a displayId and an isAssetModule flag in openTaskDetail. I'll add a static entry point on TaskDetailActivity that takes exactly that argument list, so the to-do page can call it with what it has. It maps Module.CHANGES to "changes" and everything else to "tickets", then delegates to newIntent with pid as the parent and id as the task. That keeps one intent format instead of a second set of extras.

moduleId, displayId and isAssetModule aren't used yet. Any module other than CHANGES, including null, falls back to tickets, so I should check whether the to-do list can ever carry other modules. A test should confirm the extras: CHANGES gives "changes", TICKETS gives "tickets", and pid and id land in the parent and task keys.